The interface that card commands are sent through has an unclear name, `a_2`, and its only method is `a`. Anyone reading `CardCommand.send` or implementing a channel cannot tell what either one means. Give the channel type and its send method descriptive names, so that the code reads as "transmit a command APDU over a command channel".

Right now `CardCommand.send` takes a `de.tsenger.androsmex.a_2` by its fully qualified name and calls `channel.a(cmd)` twice. The first call is the initial transmission. The second is the retry when SW1 is 0x6C and cla is 0x00, where the command is rebuilt with the corrected le. The interface's own Javadoc says it sends a command APDU and returns the response APDU, but nothing in its name says so. I'll rename the interface to `CommandChannel` and the method to `transmit`. `transmit` fits well because `CanConnection` already forwards to `reader.transmit`.

This is only a rename, so behaviour must not change. The retry logic, the SW handling and the exceptions all stay exactly as they are. I'll import `CommandChannel` in `CardCommand` instead of spelling out the package path. In `CanConnection` I'll update the implements clause and the overriding method. The lambda in `CardCommandTest` needs its declared type changed. I should also search the project for any other implementer or caller of the old names, because anything I miss will stop compiling. The existing test should still check that the 0x6C retry sends a second APDU with the corrected length, and that a single success sends only one.